Several fragments carry small pieces of redundant code: locals that exist only to be returned or compared, casts on lambdas that the target type already implies, and casts of findViewById results to View. The IDE flags these, and they add noise to reading the code. We want them cleaned up so the code is leaner, with no change in behaviour.

In TensesExampleFragment, onCreateView inflates R.layout.tenses_example into a local `v` and then returns it. The click listener for the next button is a lambda cast to View.OnClickListener, even though setOnClickListener already gives that target type. The radio listener lambda is cast to CompoundButton.OnCheckedChangeListener while being assigned to a variable declared with that very type. None of these casts or temporaries do anything. So I inline the inflate call into the return and drop both casts. The lambdas still resolve to the same functional interfaces, and both still call showExample, the radio one only when isChecked.

The same pattern shows up in the other fragments. TensesTheoryFragment and TensesQuizFragment return their inflated layouts directly. TensesQuizFragment loses its (View) casts on findViewById. MenuFragmentWriting inlines calcLessonCount into setMax and the findViewById null check into isNewStyle. No test needs to change, because behaviour is the same. It is enough that the project compiles and that the screens inflate and respond to clicks as before.